In the configuration example panel, the mouse-wheel zoom highlight stroke width row uses a spinner editor. Each time the property rows are reloaded, a fresh spinner editor and renderer are built. The row can then show a value that does not match what the user last set. The width row should keep one consistent editor across reloads, so the displayed stroke width always matches the value being edited.

Right now the row-building code in ExamplePanel creates a new JSpinnerPropertyEditor, seeded from width.getValue(), every time it runs. It also creates a matching JSpinnerPropertyRenderer as a local. That renderer draws the value of the editor it wraps, not the property's value. After a reload, the editors map points at a new spinner, while anything still holding the old renderer draws stale state. The spinner's own state is also thrown away each time. I could rebuild both on every reload and rewire the renderer everywhere it is used. It is simpler to hold the editor and its renderer as fields of ExamplePanel and build them lazily, only when spinner is null. Every reload then reuses the same pair, and the editor is still re-registered in editors under width.getName().

There is an edge case. On later reloads the spinner keeps its own current value and is not re-seeded from width.getValue(). If the configuration changes underneath it, that might need a look, but for one panel the shared editor is the source of truth. Uses of spinnerRenderer further down now read the field rather than a local, so they should be unaffected. A test should reload the rows twice and check that the same editor instance is registered, and that the rendered width reflects a value set in between.